Java callers such as ShareViewModel need to launch a request from BaseViewModel with a start hook instead of a success handler, since the request hands its results back by itself. They still need to be able to omit the error handler and state update.

BaseViewModel's companion already has Java-facing static wrappers that take the view model, the handlers and a mask int. Each wrapper maps mask bits to defaults: bit 8 drops updateState to null. Those wrappers are built around a success handler. A caller whose block already delivers its results, like the share statistics load that tags each run with a version and ends it through an error callback, has nothing to pass as success. It needs an onStart hook run before the request.

I'll add an overload of launchRequest that takes block, onStart, onError, updateState and mask. It forwards to the instance launchRequest by name. Bit 2 drops onStart to null. Bit 4, or a null onError, becomes a no-op lambda. Bit 8 drops updateState. I keep the default-by-mask style of the other wrappers rather than adding a separate Java entry point. The instance method probably needs an onStart parameter, which I should check. A test should check that each mask bit suppresses only its own handler and that a null onError never throws.